CapiException is moving into the core package, but the Base64 encoder streams in A1.util still keep a shared write counter on CapiException. The util encoders should stop depending on the exception class and keep their own state, so the package move compiles without changing encoder behaviour.

Today B64EncoderOutputStream writes EncodeLookUp[b] to the wrapped stream. When the static flag is set, it increments CapiException.w and breaks out of the loop. B64EncoderInputStream reads CapiException.w, and when it is non-zero it flips B64EncoderOutputStream.flag. So two util classes share state through an exception class that is being relocated. The simplest fix the code suggests is to repoint the imports to core.CapiException. That would compile, but it keeps encoder bookkeeping on an unrelated exception type and ties util to core. Both streams already reach B64EncoderOutputStream.flag, so I'll declare a public static int w next to flag, with a short comment. Then I'll reference it from both streams and drop the CapiException imports.

I still need to remove w from CapiException, or at least check that nothing else reads or writes CapiException.w before I drop it. Any other user would have to move to B64EncoderOutputStream.w as well. The counter stays static and global, so it behaves as before. A test should check two things. First, a write with flag set increments B64EncoderOutputStream.w. Second, the input stream's toggling of flag still depends on that counter being non-zero.